Several Robolectric activity tests each carry their own private copy of the same recursive helper that walks a view tree to find the WebView, so they can read the URL it last loaded. GameDataActivityTest has one, and so does GameStrategyDetailActivityTest. These duplicated copies make the tests longer and can drift apart. The WebView lookup should exist once, in a shared place that these tests can reuse. Test behaviour must not change. The package test should still wait until the page ending in hero/index.html loads and then check that the unpacked file exists on disk.

Right now GameDataActivityTest defines a private static web(View) helper. It returns the view if that view is an android.webkit.WebView. Otherwise, for a ViewGroup, it recurses through each child and returns the first non-null match, or null if there is none. The test passes this helper the activity's decor view and hands the result to Robolectric's shadowOf to read getLastLoadedUrl. GameStrategyDetailActivityTest holds a copy of the same method, and it is the only reason either file imports View and ViewGroup.

I'll have both tests call a static web(View) on Forum in the community activities package instead of keeping their own copies. I'm reusing Forum.web rather than adding a new test utility, so each test just imports Forum, drops its helper, and drops the View and ViewGroup imports. Forum.web probably needs a look to confirm it has the same contract: it should search depth-first, return the first WebView it finds, and return null when there is none. The waitFor lambda wraps the URL in String.valueOf, so a null URL is still tolerated while the page is loading.

None of the assertions change. packageItemShowsUnpackedPage still waits for a URL ending in hero/index.html, still strips the "file:///" prefix, and still asserts that the resulting File exists. The test still pins down that opening a package discovery item shows the locally unpacked page. If this test passes unchanged after the swap, the shared lookup finds the same WebView the private helper did.